The click and long-press test helpers in ComposeScreens each carry their own copy of the same parent-walking loop, differing only in the property checked, the action taken and the failure message. This duplication makes the helpers harder to maintain and extend. The wanted outcome is one shared lookup with unchanged behaviour and the same failure messages.

Today clickUp walks from the given view up through its parents while each parent is itself a View. It performs a click on the first view with hasOnClickListeners, idles the main looper through ShadowLooper, and otherwise throws an AssertionError saying "nothing clickable around" the view. longPressUp is the same loop, but it checks isLongClickable, calls performLongClick and says "long-clickable". Only the predicate, the action and the message word differ. I want one private helper that takes the view, a Predicate over View and a name for the message. It returns the first matching view, the view itself or its nearest ancestor, or throws the same AssertionError text built from the name.

I keep the action and the looper idle in the callers rather than passing a Consumer into the helper. That way the helper stays a plain finder and each call site reads as find, act, idle. The order is unchanged: the error is still thrown before any click or idle happens. The walk still stops at a non-View parent such as the view root. Existing tests that click or long-press should behave exactly as before. A test for a view with nothing clickable should still see the "nothing clickable around" message.